A feeding reminder with a bounded repeat (a start date and an end date) fires as soon as it is saved, even when its start date is still in the future. Reminders should not go off before the start date, so users are not alerted ahead of the schedule they chose.

For a bounded repeat, the code parses the end date combined with the event time into `timeInMillis` and loads it into `calSetter`. Before the end date it moves `calSetter` to today's event time. After the end date it sets a fixed past value of 5077800000 so nothing fires. The only gate before `scheduleAlarm` is that now is before `calSetter.timeInMillis`. `startDate` never enters that check. So a series whose start date is next week still schedules an alarm for today's event time.

I'll parse `startDate` with the same `time` through `parseDateAndTimeToMillis` and require `calSetter.timeInMillis >= startMillis` alongside the existing check. Because both values use the same time of day, the start date itself counts: today's event time equals `startMillis` and passes. A future start fails. The past-time fallback stays blocked by the existing check anyway.

Tests should pin down three cases: a future start date schedules nothing, a start date of today schedules an alarm, and an expired end date still schedules nothing. Something also needs to set the alarm once the start date arrives. Probably a daily reschedule path does that, but it still needs a look.